The lightning-strike and heart-pickup timing in the game activity is hard to follow because the fields behind it have names that say nothing about what they hold. Examples are giveMySeconds, giveMyTruenoSeconds, miSuperX and miSuperIF, plus the Horizontal versions. One field even has an X in its name but holds a y coordinate. Anyone changing strike timing or warning placement has to trace every use to learn what each field means. These fields should have descriptive names that match their roles, and the comments should match. Gameplay, timing and reset behaviour must stay exactly as they are.

The activity drives two repeating lightning strikes, one vertical and one horizontal, plus a heart pickup indicator. It does this with a handful of public int fields checked every frame. giveMySeconds holds the second when the last heart was removed. The indicator hides once the elapsed time reaches that value plus 2. giveMyTruenoSeconds is the second the vertical strike is due. The warning band shows when the elapsed second equals that value minus 1. miSuperX is the random x chosen for the band, and the strike sprite reads it later so the two line up. miSuperIF works as a one-shot guard. It is incremented when the warning fires and reset to 0 when the strike sprite is created. The horizontal set mirrors this, but miSuperXHorizontal is passed as the y argument to setPosition and to the AnimatedSprite constructor. Its name is therefore actively misleading.

The problem is purely one of naming. Nothing is broken, but the existing comments already have to explain what each name means. That is a sign the names should carry the meaning themselves. I'll rename giveMySeconds to heartRemovedSecond. giveMyTruenoSeconds and its horizontal counterpart become verticalStrikeSecond and horizontalStrikeSecond. miSuperX becomes verticalStrikeX, and miSuperXHorizontal becomes horizontalStrikeY, so the axis is right. miSuperIF and miSuperIFHorizontal become verticalWarningCount and horizontalWarningCount.

I'm keeping this a strict rename. The guard fields look like they want to be booleans, and the strike scheduling could move into a small per-axis helper. Either would change types or control flow, and I want this change to be provably behaviour-neutral. Keeping the warning guards as ints, with the same ++ and reset to 0, keeps every comparison identical. I'm also leaving giveMySeconds2, timeStartVertical, timeStartHorizontal and miResultado alone. Their roles aren't clear to me from the timing code, and renaming them without understanding them would just move the confusion around.

Every use of these fields has to change together. That covers the declarations and the per-frame checks for the heart indicator and both warnings. It covers the heart removal runnable, and both createSprite paths for each axis, in the full-animation branch and in the low-detail branch that uses mLowHorizontalRegion. Both of those paths reset the guard and reschedule with +8 or +26. It also covers the initial horizontal setup to -500 and the per-run reset block, which restores 30 and 12 and zeroes the rest. The comments that name these fields need rewording in the same pass, especially the one explaining the one-run-per-cycle guard. Because the fields are public, I still need to check whether any other class reads them. If one does, it has to be updated in the same change or it will stop compiling.

There are a few edge cases to keep intact. The first horizontal strike uses y = -500 and gets no warning, because horizontalStrikeSecond is set to about the current second at setup, and the warning test checks one less than that. That has to survive the rename unchanged. The reset block must keep restoring the same defaults, so that a second run behaves like the first. The runnables posted with runOnUpdateThread capture these fields through the outer instance, so renaming them does not affect that timing.

For verification, the compiler catches any missed reference. Beyond that, I'd pin down behaviour that should not move. The horizontal warning should first appear at 21 s for the 24 s strike, then at 33 s for 36 s. The vertical warning should appear at 29 s for the 30 s strike and at 57 s for the 60 s strike. Each strike should land at the coordinate where its warning band was shown. After a restart, the same schedule should repeat from 12 s and 30 s.